ImageFieldView toggles its progress frame's visibility with raw integers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE to follow what resetImage, the loading path and the path-based image setter do. We want every visibility call in this view to say its intent by name, so it reads like ordinary Android code and cannot be mistaken for some other flag. Behaviour must stay exactly as it is.

Four places in ImageFieldView set the visibility of binding.frame, the progress overlay. These are resetImage, the method taking a file, the method taking a path, and the final clearing block that also nulls the description. All four pass the literal 8 or 0. Those equal View.GONE and View.VISIBLE, so the only cost is readability. It is easy to misread 8 as INVISIBLE, which would change layout, or to copy it wrongly elsewhere. I'll replace each literal with the named View constant. The constants are compile-time values, so the generated code and runtime behaviour stay identical. View is already used as a type in the file, so its import is probably already present, though I should confirm it.

The same cleanup runs across the adapters and the reviews screen, so the views read consistently. Other literals in this file, such as the attribute id passed to ThemeAttrs.resolveAttrData, stay as they are. Naming them needs a resource reference and is outside this narrow pass. A test is worth adding here: after resetImage and after the path-based setter the frame is GONE, and while a file is loading it is VISIBLE. Asserting against the View constants pins down that no value shifted.